The item comment and review list has its own pull-to-refresh list and a hand-made "加载更多" footer. The rest of the app uses the shared XListView component, so this screen looks and pages differently from the other lists, and it keeps its own scroll and refresh wiring. The comment list should use the same list component: pulling down reloads, reaching the end loads the next page, the footer shows the shared "查看更多" wording, and the last page stops further paging. Filtering, replying, deleting and the input bar should keep working as they do now.

Today WeShopCommentListView inflates a PageListView from R.id.comment_list. It sets a refreshListener Runnable that calls refresh(), and it adds its own footer TextView whose click calls loadMore(). It implements ScrollListener and passes a ScrollStateListener to CommentAdapter, so the view can tell when the end of the list is reached. Both loaders, CommentListLoader and CommentListLoadTask, set the list's noMoreData flag when the server's pageIndex equals pageCount. Nothing here is specific to comments. XListView already handles pull-down, the load-more footer and its own last-page flag, so I want to drop the custom pieces instead of polishing them.

I'll create an XListView in code and register the view as its IXListViewListener. I'll insert it right before comment_input_bar with zero height and weight 1, so it sits between the filter and the input bar and takes the remaining space. CommentAdapter will get the list itself in place of the ScrollStateListener. I still need to check that XListView satisfies the adapter's callback type. Both loaders will set isLastPage with the same equality test, so page 3 of 3 still stops paging. The imports for MotionEvent, AttributeSet, ListView, TextView, ScrollListener and ScrollStateListener go away. Whether PageListView is still used anywhere else also needs a look.

The tests have to follow the component. setSelection(19) probably won't trigger XListView's load-more, so I'll scroll to the end with ListsTest.scrollToEnd and wait for 26 comments with isLastPage set. The tests should then pin down that a pull-down after a new comment reloads the first 20 with the new one first and clears isLastPage. The forced setSelection(0) goes, and the test only waits for the first visible position to be 0. XListView adds a header row, so the row "面料很舒服，尺码标准。" is probably only on screen once another comment is deleted. Its hidden-reply check moves after the delete. The failed-load test should now wait for "查看更多".